The live-stream track info dialog in Audio39303 still reads the stream-info object through its old accessors, the description text and the online flag. The shared stream-info class now names these the song title and the status. The dialog should show the current song title under the item title and pick the online or offline text from the status, matching the other audio activities.

Right now, when stream info is available, Audio39303 adds info.getDescription() under the item title if it is non-empty. It then builds the Shoutcast block starting with the offline text when info.online is 0 and the online text otherwise. After that come lines for current and unique listeners, peak, max and bitrate. The sibling activities Audio39249, Audio39256 and Audio39253 all move to getSongTitle() and status on the shared stream-info class, so this file probably breaks or falls out of step unless it follows.

The fix is a rename only. I use getSongTitle() where getDescription() was and test status == 0 where online == 0 was. The existing order of the conditional stays as it is: zero picks offline, anything else picks online. The empty-title fallback to item.title alone stays too, and so does the branch above that sets an empty Shoutcast string. A test should check two things. A non-empty song title should be joined after two line separators. A status of zero should give the offline text, and a non-zero status the online text.